The price-book diff callback that the featured-products list uses has its two comparison methods named only `a` and `b`, and it calls `Intrinsics.e` for its null checks. Readers can't tell which method matches rows and which compares contents. The callback should use the standard DiffUtil method names and readable Kotlin intrinsic calls, and keep the same behaviour.

Right now `b` returns whether two `PriceBookItem`s have equal barcodes, so it is the identity check. `a` returns whether the whole items are equal, so it is the content check. Both first guard their parameters with `Intrinsics.e`, labelled "oldItem" and "newItem". These single-letter names give no hint of which DiffUtil contract each method fulfils. The code only makes sense with the comments above it. I'm renaming them to `areItemsTheSame` and `areContentsTheSame` so they override `DiffUtil.ItemCallback` directly. I'm also switching the guards to `Intrinsics.checkNotNullParameter` and leaving the comparison bodies as they are.

The cart callback, the subscription toggle listener and the featured-products adapter get the same cleanup at the same time. They all need to resolve against the readable `Intrinsics` and DiffUtil names, so this file can't be done on its own. Mixing the two naming styles probably wouldn't compile. A test should confirm two things. Items with the same barcode but different fields count as the same item with changed contents. Items with different barcodes count as different items.